The static helper methods that forward activity lifecycle calls to SDKWrapper have names made of unreadable symbol characters. Readers of AppActivity and similar callers can't tell what each call does. The helpers should get names that say what they forward, with behaviour left unchanged.

In this class, three static helpers each pass a call straight to SDKWrapper. One hands the Bundle to onRestoreInstanceState, one hands it to onSaveInstanceState, and one calls onPause. Their current names are strings of odd symbol characters. At call sites such as AppActivity.onPause or onSaveInstanceState, nothing shows which wrapper method runs. That makes it easy to put the wrong helper in the wrong override. I plan to name each helper after the SDKWrapper method it forwards to. That is clearer than a generic name like dispatchPause, and it matches the matching overrides in the activity. Signatures and bodies stay the same, so the rename carries no behaviour change.

The sibling helper classes get the same treatment, including getSdkWrapper, onStart, onResume and onActivityResult. Every caller in AppActivity has to be updated together with them, and I still need to search for any other call sites. The call order around super stays the same: restore and save run before super, and pause runs after super. A compile of the activity, plus a check that lifecycle calls still reach SDKWrapper in that order, should pin this down.